The user-report deletion test never checks how the delete dialog's action button label is laid out. On small screens or with large fonts, its words could break mid-word or be cut off unnoticed. The test should fail if that button's text does not read whole.

In UserReportPublishJobTest, the deletion flow clicks crowdsourcingAction on the map and looks up the UserReportDeleteDialog by its TAG. It then clicks actionButton and waits for the deletion to be stored and the bottom layout to hide. Nothing checks that the button's label is actually legible. WaterAndAvalancheMapsTest already has assertWordsWhole(TextView). It asserts WarnScreens.shownWhole and walks the layout lines so they break only between words and none ends cut short. Rewriting that logic here would duplicate it and let the two drift apart. So I reuse the helper, which means making it public since it is package-private today and lives in the warnings package. That widening is the only change it needs.

The assertion goes right after the dialog is found and before the click. At that point the view is idle and laid out, so getLayout() should probably be non-null. actionButton has to be a TextView for the cast from the generic findViewById to succeed at runtime, which is true if it is a Button. The test should pin down that the delete label is fully visible and wraps only at word boundaries.